In HistoryFragmentTest, the send-report test builds a second MainActivity and switches it to the history tab by repeating, line for line, the steps the openHistory helper already performs. The copy exists because the helper returns only the activity, and this test needs the activity's controller so it can pause, stop and destroy it. Two copies of the same navigation steps can drift apart. I want every test to open the history screen the same way, with a controller available to tests that drive the lifecycle, and with no change to what any test checks.

Today openHistory builds MainActivity through Robolectric.buildActivity(...).setup(), selects R.id.navigation_history on the BottomNavigationView, idles the main looper and returns the activity. Three tests call it. The send-report test does more: after its first activity, it builds another one by hand with the same three steps and keeps the ActivityController as `left`. It clicks btnSendReport, then runs left.pause().stop().destroy() to tear the activity down while the request may still be pending. The cause is plain. The helper discards the controller, and this scenario needs it.

Adding a second helper that returns the controller would leave two nearly identical methods. So I change openHistory itself to return ActivityController<MainActivity>. It reaches the nav view through controller.get() and still idles the looper before returning. Callers that want only the activity add .get(), which costs one call at each of the three sites. The send-report test then gets `left` from openHistory() directly. Returning a pair or a wrapper holding both objects would be heavier than needed, since the controller already exposes the activity.

Nothing should change in behaviour. The helper still runs setup, the tab switch and ShadowLooper.idleMainLooper() in the same order, and the existing waitFor and snackbar checks stay as they are. One point to watch: the second activity must still be fully set up and on the history tab before btnSendReport is clicked. The helper guarantees that, as the hand-written copy did. Apart from left.get() to reach the button for the click, the controller is only used for the lifecycle calls after the click.

No production code changes, and nothing outside this file calls openHistory, so no other callers need updating. The useful check is that all three affected tests still pass unchanged. In particular, the send-report scenario should still reach the left.pause().stop().destroy() path and the idleFor(1000) afterwards without errors. That shows the shared helper produces an activity that behaves the same as the hand-built one.